The field and parameter names in DataSeries are misleading. The PlotElement that holds a series' drawing style is called `axis`. The ChartContext shared with every point is called `scale`. `setLabels` takes its array under the name `name`, which hides the series' own `name` field. DataPoint has the same problem: its ChartContext is also called `axis`. Anyone reading or changing the plotting code has to keep translating these names. I want the internal names to say what the objects are, with behaviour and the public getters and setters left exactly as they are.

In DataSeries, each constructor passes its ChartContext to `initialize`. That method stores it in the `scale` field and builds a PlotElement, with `new PlotElement(scale)` when n is -1 and `new PlotElement(n, scale)` otherwise. It stores that PlotElement in `axis`. Every DataPoint created in the constructors and in the setX/setY/setZ/setW growth loops gets the same ChartContext. `setScale` pushes a new context into each point through `setAxis` and into the PlotElement's `area`. So `axis` is really the series' style, and `scale` is really the chart context. The names suggest otherwise, and DataPoint reuses the name `axis` for the ChartContext, which makes it worse.

I'll rename the PlotElement field to `style`. That matches what DataPoint already calls its own PlotElement. I'll rename the ChartContext field to `context` in both classes, and rename every constructor and `initialize` parameter the same way. In `setLabels`, the parameter becomes `labels`. The old parameter `name` shadowed the `name` field. The method only ever read the parameter, so nothing changes in behaviour, but a reader no longer has to check which `name` is meant.

I am deliberately leaving the public method names alone: `getAxis`, `getScale`, `setAxis`, `setScale`, and DataPoint's `setAxis`. Renaming them to match would read better, but they are the API callers use, and changing them would spread this cleanup into unrelated code. This is a naming fix for the internals only. Method names can be revisited separately if anyone wants, perhaps with deprecated aliases.

The fields have no access modifier, so they are package-visible. Other classes in the same package may read or write `axis` or `scale` on a DataSeries, or `axis` on a DataPoint, directly instead of through the accessors. Before I finish, I need to search the package for those uses and update them, because any I miss become compile errors. DataPoint is being renamed at the same time, so its constructors and internal references to the context change too. Its other users probably need the same check.

Both classes are Serializable. Default serialization records field names, so renaming `axis` and `scale` probably means objects serialized before the rename won't restore those fields into the new ones. I should check whether any saved charts are read back anywhere, and whether either class defines its own serialization. DataSeries is also Cloneable. A field-by-field clone copies the renamed fields the same way, but any custom `clone` that names the fields has to be updated.

A test should confirm that behaviour is unchanged. `getAxis` should return the PlotElement built by `initialize`: the single-argument form when n is -1, the indexed form otherwise. `getScale` should return the context passed to the constructor. After `setScale`, every point and the style's `area` should point at the new context, and `addPoint` and `setPoints` should attach the series context to the points they receive. `setLabels` should assign labels only up to the smaller of the point count and the array length, and should leave the series' own `name` untouched.